The Javadoc on the tests in UserInfoFragmentTest begins with internal labels such as "J26:" and "J27:". These refer to an outside numbering scheme that readers of the tests cannot follow. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The Javadoc on profileShowsAndEditsFields starts with "J26:" and the one on avatarFromCameraIsCroppedUploadedAndShown starts with "J27:". The rest of each comment already says what the test verifies. For the profile test, that is the stored fields being shown and name, sex and height edits reaching both the server and the local store. For the avatar test, it is a camera picture being cropped, uploaded as base64 and shown. The prefixes only tie the tests to an outside numbering that someone reading the code cannot use. I drop each prefix and capitalise the first word that is left, so each comment reads as a normal sentence. The code of the tests stays as it is.

Other test classes in the project probably use the same kind of labels. I need to search the whole project for that prefix pattern and clean them all at once, so the test suite is consistent. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as before.